Rendering content text fails when a fillin is present but carries no value: instead of leaving that placeholder in the text, the whole rendering breaks. Such fillins should behave like names mapped to null, with the placeholder kept as-is and the other fillins still applied.

ContentString expands fillins by repeated passes. The number of passes is capped at the number of names, and passes stop once hasFillableFillins reports nothing left. Inside a pass, a name mapped to null is skipped, but any non-null Fillin goes straight into baseContent.replace(name, fillin.getValue()). When the Fillin's value is null, String.replace throws a NullPointerException, so a Fillin built as new Fillin("@NAME@", null) breaks the whole rendering. The cleanest fix is to widen the existing skip so it also covers a null value, rather than substituting an empty string. An empty string would silently erase the placeholder, whereas a null-mapped name already stays visible. I also update the comment to say that a name with no value stays in the text. I should check whether hasFillableFillins treats a null-valued fillin as still fillable. If it does, the pass cap still ends the loop.

The test should render the whole content with "@NAME@" mapped to a valueless Fillin and "@EXAM@" mapped to null. It should expect both placeholders to stay literally in "Hello @NAME@,\n\n\nwelcome to @EXAM@.\n\n\n". It keeps the timeout guard so any non-terminating loop shows up.